The start-date axis formatter depends on the Retrofit response-parsing helper only to write an hour label. A chart formatter should not be coupled to networking code. It should format times with the hour patterns directly, and every axis label must stay exactly the same.

The formatter handles midnight and noon (hour 0 or 12) differently from other hours. Every other hour goes through `ResponseParser.formatDate` with `HourFormat.PATTERN`. Midnight and noon go through it with `CompactHourFormat.PATTERN`, and then the last character is dropped and the rest upper-cased. `ResponseParser` is really a holder for `parse` on Retrofit responses. Its `formatDate` only returns `pattern.formatter.format(date)`, so routing through it adds a dependency on the parsing package and nothing else.

I will call `HourFormat.PATTERN.formatter.format(time)` and `CompactHourFormat.PATTERN.formatter.format(time)` directly and drop the `parsing.ResponseParser` import. The other option is to keep calling the helper, but that leaves the chart tied to networking code for a one-line delegation. Since the helper body is the same call, output is unchanged. This includes the substring and upper-case step for hours 0 and 12, which I leave alone.

A test should pin labels for hour 0, hour 12, and a few ordinary hours such as 1, 11, 13 and 23, so that the branch boundary and the compact trimming both hold.